When decoding the image for cropping runs out of memory, the loading method just returns null. Callers can't tell an out-of-memory failure apart from other failures, so they can't retry at a smaller size. The error should reach the caller, with the partial bitmap still recycled first.

Right now the decode sits in a try block. On an OutOfMemoryError it prints the stack trace, recycles whatever bitmap was partly produced, and returns null. The caller only ever sees null. That can't be told apart from a decode that simply failed, so there is no signal to retry with a smaller sample size. The cheapest fix is to keep the cleanup and rethrow the same error instead of returning null. Recycling before the throw still matters, because the partial bitmap's memory should be freed before any retry. A separate result flag or a wrapper exception would also carry the signal, but rethrowing the original error is the smallest change and keeps the stack. The doc comment also needs updating so it no longer promises null on out-of-memory.

Callers of this method probably assume null on out-of-memory today. I still need to check each one. Any that doesn't catch OutOfMemoryError would now crash where it used to fall back, so each needs a catch that retries at a reduced size or gives up cleanly. The matrix and GPU filter behaviour after a successful decode is untouched. A test should force an OutOfMemoryError during the decode and check that the same error propagates and that the partial bitmap was recycled.